When segmentation fetching finishes, a listener that registers at that same moment can be told about the segments twice, or can see a stale or half-published state. Also, isFetchFinished reads the fetched flag without a lock, so another thread may not see that the fetch is done. Every listener should be told exactly once, and readers should see up-to-date values.

Today notifyListeners sets the static fetched flag and reloads segments from segmentationManager.getValues before it takes the lock on listeners. Only the loop over listeners is inside that lock. Registration probably checks fetched under the same lock and calls back at once if the fetch is done. If so, a listener that registers in the gap gets an immediate callback and is then called again by the loop. Separately, fetched and segments are plain statics. isFetchFinished, and probably other lock-free readers, have no guarantee of seeing the writes.

I'll move both assignments inside synchronized (listeners), so marking the fetch done and notifying happen as one step for anyone who registers. I'll also make fetched and segments volatile, so readers outside the lock see them. I'd rather not add a second lock, because registration already relies on this one. One cost is that getValues now runs while the lock is held. A slow read delays registration, just as a blocking listener already does.

A test should race registration against the end of a fetch and check that each listener gets exactly one callback with the reloaded map. It should also check that isFetchFinished returns true on another thread once the fetch completes.